In CallActivity, logCall builds a CallRecord but names it scheduledCall, and its comment calls the value 1 a "schedule code". Both wrongly suggest a scheduled item rather than a call log entry. The names and comment should say "call record" and "call status" so the code reads correctly.

Right now logCall makes a CallRecord, sets the current date, sets the call status to 1, sets contactId and passes the record to ChatRepository.CallLogRepository.saveCall. The local variable is called scheduledCall. The comment says "Schedule code 1", but the setter it describes is setCallStatus. Nothing is broken. The names point to the wrong idea, and that could lead someone to treat this record as part of some scheduling feature. I am renaming the local to callRecord and changing the comment to say "Call status 1". The value 1 and the order of the setter calls stay exactly the same. I am keeping the literal with a comment and not adding a named constant, because this is a naming cleanup and I do not want to change any shared types.

ReceiveCallActivity.saveCallLog has the same scheduledCall name for its CallRecord, so I am renaming it there as well to keep things consistent. There are similar leftover names elsewhere, such as the AutoConversationEntry lists called statuses, and those should become entries. There is no behavior to test. The only check needed is that the code compiles and still saves the same record.